Several fragments and views carry small pieces of needless code. Some locals are declared on one line and assigned on the next, or are set to null and then reassigned at once. Some values are wrapped only to be unwrapped again, and some expressions carry redundant parentheses. This clutter makes the code harder to read and draws static-analysis warnings. The code should be tidied so it reads plainly, with no change in behaviour.

In WordDetailFragment, KWord is declared and then assigned from PublicFunction.stripHtml on the line after the following comment. I can fold that into a single declaration. The simplified-variant and traditional-variant blocks each build a SpannableString from VariantString only to call toString() and split on a space. SpannableString adds nothing there. Its toString gives back the same characters, so splitting VariantString directly yields the same varword array, including any empty pieces that consecutive spaces would produce.

I am keeping the split as it is rather than switching to a regex on whitespace, because that would change behaviour. Once those two blocks stop using SpannableString, the import may be unused in this file, and I still need to check that. The same cleanup applies elsewhere: StartConnectFragment's mView and AdvancedSearchFragment's jsonObject are inlined, with jsonObject moving into the try since it is only used there. OptionFragment's pInfo loses its null pre-assignment, and SoundButton's toast text loses its extra parentheses. None of this should alter output, so existing behaviour is what a test should pin down. The word text and the variant TextViews should match for inputs that contain single and repeated spaces.